When a message is sent through a group, the SMS body that comes out never carries the template's SMS signature. The template also built from a group item loses its message type. Group-sent SMS should carry the template's signature, and the template should keep the right message type.

Today the generated converter builds an SmsContentBody from a GroupMsgConentBody and a MessageTmplate. It copies the group name, the msgType, the subject and the external template code, but it never sets signName, even though the template holds smsSignature. Separately, groupBody2MsgConentBody turns a MsgGroupItemTemplateDTO into a MessageTmplate. It copies smsSignature, channel and presentation codes, but it leaves msgType unset. The DTO calls that field msgTypeCode, so MapStruct finds no matching name and skips it. The SMS sender probably needs signName, and later steps read msgType from the template.

The fix belongs in the mapping interface. I want one explicit @Mapping from messageTmplate.smsSignature to signName, and one from msgTypeCode to msgType. The generated impl should then pick these up; I won't just edit the impl by hand, because regeneration would overwrite it. In the impl the signName assignment sits inside the existing template null check, so a null template is still safe. A test should check that a group-sent SMS body carries the template's signature, and that a converted group item keeps its msgTypeCode as msgType.